CashierViewModel no longer fits the shared view-model helpers that the other view models now use. It still assigns `dialogShow` directly, and it calls the logging and digest helpers as free functions. It also serialises request bodies for logging with a JSON helper imported from a package with an unclear name (`c.a.a`). These calls should match the style now used in LoginViewModel and TransferAccountViewModel so that the class builds against the updated base classes. Cashier payments, recharges and the pay-password check must behave exactly as before: same request bodies, same loading-dialog toggling, same LiveData results.

CashierViewModel extends MyOrderViewModel and has nine request methods: three order payments, four balance and quota recharges in WeChat and Alipay variants, quota paid from balance, and the pay-password check. Each method sets `dialogShow = true` before the request. It resets the flag in every `onError`, `onSuccess` and `ErrorConsumer.error` path and posts to a MutableLiveData. The order-payment methods also log the request map, using `logI(JsonHelper().toJson(requestDataBody), "orderPay；：")`. Failures are logged with `logE(error.message)`, `logE("余额充值 ${error.message}")` or `logE("额度充值 ${error.message}")`. The password check hashes with `getMessageDigest(pwd)`.

The surrounding view models already use a different form. LoginViewModel calls `setDialogShow(true)`, `it.message.logE("登录失败 --")`, `userpasswd.getMessageDigest()` and `map.toRequestBody()`. TransferAccountViewModel reads `loginOverTime` and `autoDisposable` as properties and logs with `Gson().toJson(map).logI("orderPay；：")`. The new MyAccountViewModel imports `getMessageDigest`, `logE` and `toRequestBody` from `cn.lanrorio.xconline.extentions` and calls them on a receiver. So the base-class and helper API has moved to extension functions and a setter call, and the old call sites here probably no longer compile. The `c.a.a.JsonHelper` import is only used for log output, so it can go.

My plan is a mechanical translation that keeps behaviour the same. Every `dialogShow = x` becomes `setDialogShow(x)`. `logI(msg, tag)` becomes `msg.logI(tag)`; note the argument order, because the message is now the receiver and the tag is the argument. `logE(x)` becomes `x.logE()`, and `getMessageDigest(pwd)` becomes `pwd.getMessageDigest()`. For the JSON logging I use Gson, as TransferAccountViewModel does, rather than keeping the unclear helper. That gives the order-payment logs one serialiser across view models. `requestDataBody.toRequestBody(true)` already uses receiver style, so I leave it alone.

MyAccountViewModel's `consumer`/`errorConsumer` helpers would collapse the repeated callbacks here. I am not adopting them now. Cashier's error paths post different failure values (`null` in some methods, `false` in others) before the dialog resets, and the log prefixes vary per method. Folding all that into shared helpers risks changing the order or content of what observers see. A literal translation is easier to verify. Deduplication can come later.

Edge cases to keep in mind:
- `error.message` is `String?`, so the `logE` extension must accept a nullable receiver. LoginViewModel's `it.message.logE(...)` suggests it does, but I should confirm the signature.
- Gson escapes HTML-sensitive characters by default. A base64 `pz_img` may therefore log `=` as `\u003d`. That affects only log text, not the request body.
- The LiveData `.value` assignments rely on callbacks arriving on the main thread, and `setDialogShow` is probably backed by LiveData too. Nothing about threading changes.
- The `pay_type` codes and field names stay untouched.
- The `balanceRechargeWX` error log keeps its existing "额度充值" prefix.

Tests should pin down the following for each method:
- The dialog state goes true and then false on the success path, on `onError`, and on `ErrorConsumer.error`.
- The result LiveData receives `data.data` or `true` on success, and `null` or `false` on failure.
- `checkPayPwd` sends the digest of the password under `pay_passwd`, not the plain string.

A quick check of the order-payment request map, confirming the same keys as before, guards against an accidental edit while rewriting the logging lines.